PaymentPlan2 implements an interface named b2_2 instead of the field-accessor interface that Realm generates for each model, so it does not line up with Realm's proxy. It should implement Realm's per-model interface, as the other models are being changed to do, so that Realm can persist and read payment plans.

Right now PaymentPlan2 imports io.realm.b2_2 and declares that it implements it. Realm expects each model to implement the interface it generates for that model, the one its proxy class overrides. Suburb, CardHolder, TransactionType, CreditInsurance and the other models are getting the same switch. The generated interface for PaymentPlan2 declares realmGet$id, realmSet$id and realmGet$pagoQuincenal, plus pairs with unclear names such as N2/lf, r4/Y8 and d/h. The accessors PaymentPlan2 already overrides probably match those names.

ProductoDetalle and TipoVehiculo keep their old interfaces alongside the new one because those old interfaces add accessors such as getCodigo. For PaymentPlan2 I plan to replace b2_2 outright. I still need to check that b2_2 declares nothing beyond the generated set. EmpresaTae's interface uses PaymentPlan2 for tarifaDefault, so the type has to stay a Realm model. A test should confirm that a managed PaymentPlan2 can be cast to the generated interface. It should also check that null Integer amounts come back null and that id defaults to 0.